The view holder class used by the invite-friends adapter has the name InviteFriendViewHolder2. The trailing "2" says nothing about what the holder is for. It holds a row in the Sina Weibo friend invite list, and the name should say so. Renaming it makes the invite code easier to read and to search. The behavior of the rows must not change: pinned header, checkbox, invite button and recycling all work as before.

Right now InviteFriendsAdapter2 creates an InviteFriendViewHolder2 with the user when it inflates a new contacts_item_row. On recycled rows it reads the holder back from the view tag and calls setUser. getPinnedView casts the tag to the same class so it can hide checkLayout on the floating header. The holder takes its users from activity.sinaFriends, or from filteredUsers while searching, so it is really a Weibo invite row holder. The numeric suffix hides that. I'm renaming the class, and its file moves with it, to InviteFriendsWeiboViewHolder. A subclass or an alias would leave two names for one thing, so a straight rename is the cleaner choice.

In this adapter three places need the new name: the cast in getPinnedView, the local variable declaration and constructor call in getView, and the cast in the recycled branch. Any cast I miss would fail to compile against a missing type rather than fail silently. Still, anything else that casts a row tag or builds the holder needs a look. That probably includes the activity and any other invite adapters. Because nothing about behavior changes, a test only has to confirm that rows still inflate, and that after recycling, clicks on the checkbox and invite button act on the user shown after setUser. It should also confirm that the pinned view still hides the check area.